The edit-name dialogs in VoteForExclusionFragment each inflate the name_edit layout and then cast the result to View. The cast is redundant, because the inflater already returns a View. Lint and the IDE flag every one of these casts, which adds noise to the warnings for a file that repeats the same dialog setup many times. Please clean up these redundant casts so the warnings go away. The dialogs must behave exactly as before: same layout, same fields, same non-cancelable setup.

The fragment has many click handlers with the same structure. Each one builds an AlertDialog.Builder from getActivity(), calls setCancelable(false), and inflates R.layout.name_edit with a null root into a final local named edtview. It then looks up editfname, editlname and editage by id and casts each of those to EditText. In every handler the inflate result is also cast to View, even though the inflater's inflate method already declares View as its return type. That cast does nothing at runtime and only produces a redundant-cast warning.

This is a static-analysis complaint, not a functional bug. The compiler already knows the type of the inflate call, so the explicit cast is pure noise. Because the dialog setup is copied across many handlers (I count fourteen occurrences spread through the file), the warnings pile up and make real issues harder to spot.

The fix is to drop the "(View)" prefix from each inflate assignment and leave everything else alone. I could also remove the EditText casts on findViewById, since newer SDKs make findViewById generic. Whether that compiles cleanly depends on the compileSdk and the type of the view being searched, and that still needs a look. I keep this change narrowly to the cast that is certainly redundant. I also see that the handlers are near-identical copies that ask to be pulled into a single helper. That is a larger refactor with its own risk, and it is not what this cleanup is about. Rewriting the inflate call to use a parent view for layout params is likewise out of scope. Passing null as the root is the usual practice for dialog content, and the null root stays unchanged here.

As for edge cases, none arise. A cast from View to View can never throw, and the variable keeps its declared type and its final modifier. The anonymous listeners later in each handler capture edtview exactly as before. The getLayoutInflater() call stays the same. The builder's non-cancelable setting and the comment that back presses and outside taps do not close the dialog also stay the same.

Nothing else needs to change. No imports become unused, because View is still used for the local variable's type and for the onClick parameter. The layout resource and the three field ids are untouched. I apply the same edit at each inflate site so the handlers stay consistent with one another, which matters for whoever next maintains these copies.

For testing, there is no new behaviour to pin down. The build should compile, and lint should no longer report redundant casts at these inflate calls. A quick manual or instrumented check is enough: open any of the edit dialogs and confirm that the first name, last name and age fields appear and accept input, and that the dialog still cannot be dismissed by a back press or an outside tap. If UI tests already cover one of these dialogs, they should pass without modification.